The ticketing view model's public signatures no longer match what its callers and repositories work with. Purchased pass details are still typed as the barcode response, and the tickets list is still typed as the subscribed-tickets model. The list request also takes its context from the loader rather than from the application. The view model should expose the purchased-pass response and a nullable new tickets list, so screens observe the correct types.

Today getPurchasedPassDetails returns LiveData<BarCodeResponse>, and getTicketsList returns SingleLiveEvent<NewSubscribedTickets>. The request models and repositories around them now deal in the purchased-pass response and the new tickets list, so these return types are stale. The fix is to retype the purchased pass as LiveData<PurchasedPassResponse>, which needs the import from the mytickets model package, and the list as SingleLiveEvent<NewTicketsList?>. I make the list nullable because the loader can probably post null when a response fails to parse. Wrapping or casting at the call site would hide the mismatch rather than fix it. The header map, the language handling and setting newTicketRepository.position before the request stay as they are.

When building CommonNetworkCallRequestModel for the products endpoint, I pass getApplication<Application>().applicationContext instead of reading newTicketRepository.context. This ties the request to the view model's own application context and drops the reliance on a context field on the loader. What still needs a look is that PassResponseHandler and NewTicketListLoader actually post these types, and that fragments observing these methods handle the null list. A test should check that getTicketsList still stores the position on the loader and that a null emission reaches observers without a crash.